The 3D page's guided tour doesn't show its stop card. The card composable for a tour stop is still only a placeholder call, so users who start the tour from the Tutorials page see nothing to read, skip or advance. The card needs to render for real, with the stop's text, progress, Skip and Next.

ToolOptionsPanel is the card that EditorPanelContent2 kind 1 calls. Right now it hands all fourteen arguments to UiComponents.show("ToolOptionsPanel", false, …), which renders nothing useful. The tour host is now in place. It marks the anchors (left rail, top filters, context bar, right rail), counts camera gestures and keeps progress. The only missing part is the card. I'll make ToolOptionsPanel forward to TourHost.card so the card logic lives next to the rest of the tour rather than in this generic file.

The parameters map this way. p0 is the ColorSlots of anchor bounds and p1 is dark. p3 says whether Next may advance and p4 is the stop index. p5 holds the gesture counts as a SketchDragState, p6 is the progress callback (z6.e_2), p7 is Skip, p9 is Next, p10 is the stop list and p12 is the composer. p2 carries the tour mode, which EditorPanelContent2 now types as Mode. The card doesn't take it, and p8, p11 and p13 go unused.

The casts must match what EditorPanelContent2 kind 1 passes. A test should check that a stop whose anchor is absent still shows its card at the page foot, and that Next stays disabled until its gesture count is reached.